The watch-face screen builds its string cipher from a literal, project-specific salt written directly in the source, and imports are grouped inconsistently across activities and adapters. The shared code should carry a clearly marked placeholder instead of the real salt value. Third-party imports like TagGroup and MaterialRatingBar should follow one grouping convention everywhere.

In onCreate, WatchFaceActivity sets stringCipher through Encryption.getDefault, passing the encoded package name, a short literal salt string and a zeroed 16-byte array. The comment above it says every request URL and some operation names pass through this cipher before they are sent. I want the literal salt out of the shared source, so I am swapping it for an obvious placeholder, SALT_PLACEHOLDER, and leaving the rest of the call alone. I am not moving the value into a resource or a build config field. That would change how the value gets supplied, and this change only aims to stop carrying the real string. The catch is that a different salt changes what the cipher produces. Anything that depends on the old output, such as server-side expectations or stored values, needs a look, and the real value probably has to be supplied at build time. A test should pin down that the cipher still builds and round-trips a string with whatever salt is configured.

The imports for TagGroup and MaterialRatingBar currently sit among the third-party imports, directly after the ToastCompat line. I am moving them into their own block after the java.* imports. The adapter-style file that uses MaterialRatingBar gets the same reordering, so both files follow one convention. Other files probably need the same treatment. None of this import work changes behaviour.